The pause menu footer shows the current resolution and shadow settings as raw option value text. When that text is a localization token (starting with "@"), players see the token itself rather than a readable, translated label. The footer should show the same readable label that the options list shows.

In GameMenu, the pause footer is built from model.valueText(res) and model.valueText(shadows). Each value is formatted into R.string.pause_res and R.string.pause_shadows. valueText probably returns the option's stored label unchanged, and for some rows that label is an "@key" token meant to be resolved later. Here it is never resolved, so the token leaks into the UI. DsText.token already resolves these tokens. It prefers a "ds_"-prefixed entry in the installed TextBundle, then the plain key, then an Android string resource. An unknown token resolves to empty. So I wrap each valueText call in DsText.token(c, …) rather than writing a second lookup here.

The null guards stay as they are: a row missing from the model still yields "". I also need to import DsText. The test should open the pause menu with a tokenized resolution or shadows value and check that the footer text contains the resolved label, not "@".